When structure lines are loaded on demand, the same BOM line can end up in the occurrence list more than once. A "loaded" mark on each occurrence is meant to prevent repeat loading, but it is tracked per occurrence object. When a path is replaced in the map and the earlier occurrence is chained behind it, the children of that path can be loaded again. The list handed to callers should hold each BOM line once, however many times a path is looked up or repeated.

Today each Occurrence carries a `loaded` boolean. `loadChildren` sets it and then appends every child returned by `DataManager.expandOneLevel`. The flattening path also sets it on every line it adds. The lookup that walks up parent paths gives up with null as soon as the resolved parent is `loaded`. The guard only knows about the one object it is set on. When the map entry for a path is replaced by a newer occurrence, with the old one kept in `slave_occ`, the newer object is not marked. Loading its children appends BOM lines that are already in `bomlns`.

I want to guard on the thing that must not repeat, which is the BOM line itself. In `loadChildren` I skip any child whose `bomLine` is already the `bl` of some entry in `bomlns`. The per-occurrence flag then has no job, so I drop the field, its assignments, and the `occ.loaded` early return in the lookup. A scan of `bomlns` per child is linear. A set of loaded lines would be faster, but the list is the source of truth and this keeps a single structure. If large structures make it slow, I can revisit. I still need to confirm that `BOMLine.equals` compares the same server object and not only the reference. I also update the doc comment to say only children that are not loaded yet are appended.

There is a cost. A miss under a parent whose children are already loaded now triggers another `expandOneLevel` call, which adds nothing. Tests should check that looking up the same missing path twice leaves `bomlns` unchanged. They should check that a repeated parent path does not duplicate its children, and that an unknown path still returns null.